On the select-publish page, the video guide overlay stacks up. If the user leaves the page without answering the guide and comes back, a second copy is added on top of the first, and so on for each return. The guide should still show on resume until the user makes a choice, but only one copy per window.

While "k_v_g" reads 0, the presenter runs this block on every resume. Each time it builds a new VideoGuideView, sets MATCH_PARENT layout params, and adds it to the activity's content view. Nothing removes the old guide when the user leaves without pressing a button, because only the buttons store 1. So a pause, stop, restart and resume cycle leaves two overlays, and the user has to dismiss each one.

I could keep a reference to the guide in a presenter field. But the overlay lives on the window, and a field could go stale or miss a guide that is already attached. So before adding, I scan the parent's children for an existing VideoGuideView and skip the add if one is there. That gives one guide per window. I'll also update the comment to say this.

The test should set up the activity, run a full pause-to-resume cycle, and count VideoGuideView children of the decor view, expecting exactly one. That depends on the guide being added directly there, which I still need to confirm.